Downloads spread over several directories are reported wrongly. When a file's bytes sit partly in one directory and partly in another, the cache claims none of the range is cached: cached bytes come back as zero and the cached length as a hole of the full requested length. As a result, partly or fully downloaded content can look missing and get fetched again. Cached-length and cached-bytes queries should see across all directories, so that a run continuing from one directory into the next counts as one run. Content whose total length is unknown should never count as fully cached.

Right now `CascadeCache.getCachedBytes` and `getCachedLength` look for the first cache where `isCached` is true for the whole range and hand the query to it. If no cache holds the whole range, they return 0 or `-length`. That is correct only when each range lives in a single directory. With the current download directory changing, a file can end up with its first part in one SimpleCache and the rest in another. Every whole-range check then fails, and the caller's loop over cached spans sees only holes.

I want `getCachedLength` to follow the run itself. Starting at `position`, I ask every cache for its cached length from the current point and take the largest answer. If that is positive, I move forward by it and repeat. If it is not positive, I stop. If I have not moved yet, I return the largest value. Since every answer is then zero or negative, that value is minus the shortest hole any cache reports, which is the honest hole size under the Cache contract. A cache that throws is treated as a hole over the whole remaining range, so it never wins the max. `getCachedBytes` then walks alternating runs and holes through `getCachedLength`, adds up the positive ones, and skips by the absolute value. A length of `C.LENGTH_UNSET` or an overflowing sum maps the end to `Long.MAX_VALUE`.

Other fixes go with this. The completeness check in `ExoComponentProvider` must return false for unknown content length. `compareDownloadFiles` has to return 0 when both files are inside the current directory, so that the ordering is consistent. `release` should drop the read-only factory together with the download cache. A test should write bytes 0–99 to one directory and 100–199 to the other, then assert that `getCachedLength` over 0–299 returns 200.